The track-info flow in Audio176971 depends on four callbacks whose class names are just numbered suffixes. Nobody can tell from the call sites which one handles the stream result, the track-info result, the posted info dialog or the failure toast. I want each callback to have a name that says what it does, with behavior unchanged, so this code is easier to read and maintain.

Right now the stream-info branch builds a StreamInfoTask listener. Its onResult calls showTrackInfo, and its onStatus stores the returned HTML in lastErrorHtml only for codes -3 and -1. The other branch builds a track-info callback that removes dialog 3, hides refresh progress, fills the trackInfo fields (empty artist, album and year when trackInfo is null), then shows dialog 2. Two more Runnables are posted through handler: one shows the item's own info from inside onPrepareDialog, and one removes dialog 3 and toasts unable_to_get_track_info. The numbered names hide all of this. I'll give each one a descriptive top-level class with the same constructor arguments, and keep the sibling Audio1769xx classes consistent with the same ArtworkListener naming.

This is a rename only, so the ordering has to stay exactly as it is. The posted item-info Runnable calls prepareTrackInfoDialog before it fills the fields, while the track-info listener calls it after updateTrackViews. Tests should pin down that codes -3 and -1 overwrite lastErrorHtml and any other code leaves it unchanged, that a null trackInfo still shows dialog 2 with empty artist, album and year, and that the error path removes dialog 3 before the toast appears.